The checkout payment confirmation request and many other API request and response models tag their fields with an unclear annotation type, `a40.b`, or a `json.SerializedName`, instead of Gson's own `SerializedName`. The wire names should be bound through Gson's real annotation, so serialization keys stay correct and readable.

Today ConfirmCheckoutPaymentRequest marks its four nullable fields with `@a40.b`, giving the keys "id", "invoice_address", "save_card" and "core_card_type". The Kotlin property names (paymentChannelId, billingAddressId, saveCardEnabled, coreCardType) differ from those keys. So the JSON only comes out right if whatever serializes this class actually honours `a40.b`. That is unclear from the name, and I would rather depend on `com.google.gson.annotations.SerializedName` directly. The same applies to NotifyCheckoutPaymentCardRequest, PagoOrderRequest, UpCoreGiftOrderRequest and the Pririno category responses.

In files that use the annotation inline, I write the fully qualified Gson name. In Kotlin files that import `a40.b` and use short `@b`, I import SerializedName aliased as `b` so the annotation sites stay untouched. The `json.SerializedName` imports switch to Gson's too. One thing needs a look: Gson reads the annotation at runtime, so any annotation with a `@field:` target has to keep that target. A test should serialize ConfirmCheckoutPaymentRequest and assert exactly those four keys, including null handling.